The view-binding code in ActionListAdapter, and in several other fragments and view holders, sets visibility with the raw integers 0 and 8. In some places a comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading the bind logic has to translate these numbers in their head, and a mistyped value would not stand out. I want every visibility call to use the named View constants instead, so the show and hide logic reads directly. The behaviour on screen must stay exactly the same.

ActionListAdapter binds action rows in three near-identical branches, and each one works on a label, a progress spinner and a divider. Every bind resets the row. The label becomes visible with accent text colour and the spinner is hidden, because holders are recycled. For client actions, a non-null action.status means the action has finished. Then the label stays visible and a message such as "Timeout" may be applied. Otherwise the action is still running, so the spinner becomes visible and the label is hidden. The divider is hidden on the row at lastIndex and shown on every other row. All of these calls pass 0 or 8 directly.

Nothing is functionally broken. The problem is legibility. The existing comments already speak of "spinner shows" and "label is hidden", and the reader has to match those words against bare numbers. Other files even carry comments like "8 = GONE, 0 = VISIBLE" just to decode their own calls. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants leaves runtime behaviour unchanged.

I could instead add local helpers such as show(view) and hide(view), or fold the three bind branches into one. The code clearly invites that, since the three branches differ mainly in which holder field acts as the divider (indicatorView, loadingView and so on) and which replaceAction variant they call. Doing either now would mix a behavioural restructuring into what should be a mechanical rename. A reviewer could then not confirm equivalence at a glance. The constants are the standard Android vocabulary, need no new API, and keep every branch's control flow as it is. So I only substitute the constants and leave the duplication for a separate change.

The main edge case is making sure I map each literal correctly. Only 0 and 8 appear, and I must not treat any 8 as INVISIBLE (4). A hidden view has to stay out of layout, as it does now, because the divider and spinner rely on taking no space. I also only touch setVisibility arguments. Comparisons elsewhere, such as GameListFragment's getVisibility() == 0, are a separate readability point, and I may leave them for now since they are not setter calls. Resource IDs like 2131231649 in FileMessageViewHolder are unrelated integers and must not be touched.

Beyond this adapter, the same substitution goes into PriorityCardsFragment, GroupedCardsFragment, GameListFragment, FileMessageViewHolder, FileRetryClickListener, EditModeClickListener and the timezone card code, plus other files with the same pattern. Each needs android.view.View to be in scope. Most already use View, but the imports are worth a quick check in each file. The explanatory "8 = GONE" comments become redundant and can be trimmed later. I keep them unless they turn misleading.

Because the values are identical, a test should pin down that behaviour is unchanged rather than test the constants. For the adapter, that means the following. A freshly bound row has the label VISIBLE and the spinner GONE. A running client action (status null) shows the spinner and hides the label. A finished one keeps the label visible. The divider is GONE only at lastIndex. A recycled holder that previously showed a spinner is reset correctly. A quick compile plus an existing UI or Robolectric run over these screens should confirm nothing moved.